The RTF object writer is the last piece of the RTF export that still expects the old context type. Everything around it now works with the newer style context, so callers that write embedded objects, OLE controls, links or linked objects can't hand it the context they already hold. The writer should accept that same context and produce exactly the same RTF as today. That covers the "\object" and "\result" groups, the extra "\rtlch" group for right-to-left shapes, and the picture fallback. The point is to finish the migration so that only one context type remains.

Right now writeObject, writeLinkedObject and closeObjectGroup all take an RtfContext. They get the RtfWriter2 from getWriter(). For right-to-left shapes, writeObject also gets a RunWriter4 from getRunWriter() and calls writeRunProperties(shape.getUserDataRef(), false) inside the "\rtlch" group, before the picture is written through PictWriter. writeLinkedObject deliberately leaves "\object" and "\result" open, and closeObjectGroup closes both with two endGroup calls. None of this logic is wrong. The only problem is the parameter type, which no longer matches what the callers carry.

I'll switch the three signatures to StyleContext. The output builder comes from getBuilder(), which still returns an RtfWriter2, so every write call stays as it is. For the RTL branch, the matching collaborator is the BodyWriter from getBodyWriter(), and its writeContent takes the same user-data reference and false flag. I could keep an RtfContext overload or wrap one context in the other, but that would keep two paths alive and defeat the migration. A straight swap keeps the method bodies unchanged apart from the accessor names and the RTL branch's writer type and method name. Two things still need a look: whether PictWriter's constructor already accepts the new context, and whether every caller of these three methods passes it.

The risky spot is the RTL branch. I need to confirm that writeContent with false emits the same run properties that writeRunProperties did. Otherwise right-to-left object results would quietly change formatting. Group balance matters as well: the "\rtlch" group still has to close before "\result" and "\object", in that order. A test should compare RTF output before and after for several cases: an embedded object, an OLE control, a visible link and a hidden link, a linked object closed through closeObjectGroup, and a shape with RTL formatting. It should also assert that the braces balance.